The answer-number picker on the My BDSM Profile screen is being moved onto MyBDMSProfileAdapter, but the adapter still reports taps through the activity's old layout-adding call. Tapping a number, or rebinding the selected one, should simply move the selection marker to that number, without stacking extra views.

Today a tap on tvNumber reads llCl's on-screen position, shifts x left by 25dp, and passes the number as a string plus that x to the activity's addLayout. The cell whose value equals selectedAnswer also calls performClick on itself during binding, so every rebind of that cell fires the same call again. A name like addLayout suggests a fresh view on each call, which is probably wrong when it fires repeatedly, so I want the activity's entry point to describe relocating the existing selection marker. The activity is already being reworked to build this adapter with itself as context, replacing the PageNumberAdapter setup, so the adapter should call the activity method meant for that.

The adapter change is small. The click handler calls the new activity method with the same arguments, and the comment about self-clicking during bind should name that method. The cast to MyBDSMProfileActivity still depends on the adapter being created with that activity as its context, so that needs a check. I still need to confirm that the new method is idempotent. A test should bind the selected cell several times, then tap a different number, and check that exactly one marker remains, placed at that cell's x minus 25dp and showing its number.